The request proxy class carries redundant casts: a doubled `(DomainManager[])` cast on the result of the domain-managers call, and `(Object)` casts on plain String arguments placed into the parameter array. They clutter the code and raise compiler or IDE warnings. Clean them up with no change in behavior.

In `_DTSRequestProxy`, the domain-managers method casts the handler result to `DomainManager[]` twice in a row, and `_is_a` and `_request` cast their String argument to `Object` before storing it in the `Object[]` parameter array. The double cast gains nothing over a single one. A String can be assigned to an `Object[]` slot without a cast. So I keep one array cast and drop the `Object` casts. Bytecode and runtime behavior stay the same: a bad result type still throws ClassCastException inside the same try block, which the existing `catch (Exception t)` handles as before.

In the related helper, the `(int)` widening before the `& 0xFF` mask and the `(IXMLSerializable)` cast on the save call probably go the same way. The byte still promotes to int before masking, so 0xC3 still maps to U+00C3. A regression test only needs to confirm that `_is_a`, `_request` and the domain-managers path pass and return the same values as before.